In the admin fault-compensation form, pressing the preview button grants the membership days right away instead of only showing who would be affected. Preview should be a harmless dry run. Days should be granted only after the admin confirms in the second dialog.

`buildBody` sets `dry_run = !confirm`. The preview button in `AdminCompensationColumnContent` calls it with `confirm = true`, so the body it passes to `model.send` has `dry_run` false. That applies the compensation and skips the "确认发放" confirmation dialog entirely. The confirm button does the opposite: it passes `confirm = false`, but it throws the body away and only uses the call to check the input. That flag has no effect there, but it reads backwards. The fix is to swap the two arguments. Preview then asks for a dry run, and the confirm button's check reflects that it leads to applying. The checks themselves don't depend on `confirm`, so the order and error messages (note, then days in 1..3650, then email for "single") stay the same.

The dialog's actual send path probably builds its own body. I still need to check that it uses `confirm = true`. `buildBody` is now `internal` so a test can reach it. The test should pin down that a preview body has `dry_run` true, a confirmed body has `dry_run` false, and the two are otherwise identical. That includes the trimmed email, which is null outside "single".